NoStartTaskActivity still refers to NoPickingPresenter, but the presenter that loads the unpicked-task list now goes by its new name and calls TaskCaller's getNoStartTask. The activity needs to use that presenter so that the screen builds again and keeps showing the list.

The activity keeps a lazily created presenter. It is created on first use in initView's load call and attached to the activity as a LoadView. That presenter is typed and constructed as NoPickingPresenter. The presenter that loads unpicked tasks now exists as UnshippedTaskPresenter. It sends its request through TaskCaller's getNoStartTask and logs through logMultiOrderPickQuery, and the old import and type no longer resolve. The fix is to point the import, the property type and the constructor at UnshippedTaskPresenter. The attachView call in apply and the lazy initialisation stay as they are. I'm not adding an alias or a wrapper under the old name, because that would keep two names for one class.

The activity probably calls loadUnshippedTasks, and I still need to confirm that name. The activity's LoadView callbacks, such as loading, stopLoad and showJwhList, must still match what the presenter invokes. A test should confirm that opening the screen triggers the unpicked-task request and fills the list.